The main screen's file picker records each chosen file in its own small model type, while the conversion screen describes the same audio files with a different model. Having two parallel types makes handing the selected-files list between screens awkward and easy to get wrong. The picker should record selections in the single shared audio-file model, with the same filtering of what gets accepted.

The picker callback goes through the returned URIs. For each accepted one it appends a SelectedFile built from the uri and index 0 to activity.selectedPaths. It does this in two places: once when the display name is known and once when it falls back to the MIME type. In both places, on Android 9 and below, entries whose name or type ends in ".alac" are skipped, and on newer versions everything is added. Meanwhile the conversion side is moving to one AudioFile model. It builds these with a path and an index and fills in format, bit rate, sample rate and options.

I'll switch the import and all four construction sites from SelectedFile to AudioFile and keep the uri and index arguments and the version checks exactly as they are. AudioFile needs a constructor that accepts whatever type uri is here. I still need to check this, since the callers I know of pass a String path. I also need to check that the activity's selectedPaths element type matches, and that nothing else still references SelectedFile. A test should pin down that the list handed to MainActivity holds AudioFile entries for the picked URIs.